The bean-to-SQLite mapper keeps its own conversion rules for booleans, chars, doubles and shorts, even though a general JSON fallback already exists for other types. Trim these special cases so that only the core types are handled directly and the mapper stays small.

Right now `type()` gives boolean, Boolean and char a TEXT column. The field reader has separate branches for boolean (it parses the string with `Boolean.parseBoolean`), char (the first character of the string), double (`getDouble`) and short (`getShort`). After int, long, boolean, char, double, float, short and String are handled directly, everything else already falls back to `JSON.parseObject` on the column's string with the field's generic type. I want to drop the rarer branches and let these types go through that same fallback instead of keeping a hand-written path for each one.

Once the boolean/char line in `type()` is gone, primitive boolean and char fall under `isPrimitive()` and get INTEGER columns. Boolean is not a Number, so it still gets TEXT. Double keeps REAL. I still need to check the write path to make sure the stored values are text the JSON parser accepts for boolean, char, short and double. A bare, unquoted char value is the case I trust least. Existing tables that stored "true" or "false" also need checking. A test should round-trip a bean with boolean, Boolean, char, short and double fields and assert that every value comes back the same.